Code that already has a periodicity database open, for example during a transaction or a bulk operation, has no way to look up a single periodicity by primary key on that same handle. It has to go back through the normal lookup, which manages its own database access. Callers should be able to fetch one periodicity on the connection they already hold.

MPPeriodicityLogic already has getObject(String primaryKey), which returns a single MPPeriodicity. Probably it obtains and handles its own database. That does not fit a caller that is in the middle of work on a SQLiteDatabase it opened itself. Going through the existing method there could open a second handle or step outside the caller's transaction. So I want an overload that takes the caller's SQLiteDatabase along with the key. It gives the same result, and the caller stays in charge of the connection.

The overload runs a parameterised rawQuery on MPPeriodicity.TABLE_NAME, matching primaryKey. If moveToFirst succeeds, it builds the object with setContentValues(c, logger). It returns null when no row matches. It closes the cursor, but the database stays open because the caller owns it. I keep this apart from the existing method rather than changing that method's signature, so its current callers do not change. Which callers should move to the new overload still needs a look. A test should check that a known key returns the expected fields, that a missing key returns null, and that the passed database is still open and usable afterwards.